The model code needs to build with a pre-Java 8 toolchain, but ActionDef's validation descriptor builds its condition with a lambda. The same language level should compile the whole model layer, and validation behaviour must not change.

When validateFrom is set, the validation descriptor in ActionDef wraps validateWhen in a ValidationDescriptor.Condition. That condition is written as a lambda taking data and path. It calls Scope.evaluate and returns null if a GroupException is thrown. A lambda needs Java 8 language level, and that is what blocks the older build. I will rewrite it as an anonymous inner class that implements evaluate(DataModel, DataPath). The try/catch and null result stay exactly as they are. The null condition when validateWhen is missing also stays the same. model and validateWhen are probably final or effectively final, but with an anonymous class on an older compiler they must be explicitly final, and I still need to check that. The Condition interface should also be checked to confirm that evaluate is its single method and that those are its parameter types.

The same concern reaches other files. ModelDef's snapshot uses a stream with allMatch, and that becomes Collections.frequency compared against the list size. There may be more lambdas or streams elsewhere, so a full compile at the target level is the real check. A test should confirm two things. First, a condition that throws GroupException yields null. Second, a condition that succeeds returns the value from Scope.evaluate.